LoadingManager is a Kotlin object, so it keeps the loading dialog from one test's activity into the next. Today only some test classes clear it, each with its own copy of the reflection hook, and those hooks run at different times. Every test built on AppTest should start without a leftover loading dialog, with one shared cleanup.

LoadingManager is a singleton, and its private loadingDialog field outlives each Robolectric activity. HomeTest and ConsumptionPriceTest each clear it with an @After method. ProfileInformationFlowTest clears it with a @Before method. All three copy the same reflective set-to-null. Any other AppTest subclass that shows a loading dialog can leave it behind. The next test would then dismiss or reuse a dialog tied to an activity that is already gone.

I'll move the reset into AppTest's existing teardown. It runs after stopBackend(), next to Store.clearState() and stopKoin(), where the other global state is already cleared. Then I'll drop the three local hooks and their LoadingManager and JUnit imports. Reflection stays, because the field is private and I don't want to widen production code only for tests. One edge to check: ProfileInformationFlowTest cleared the field before each test, so it also covered the first test of a class after a subclass that never cleared. With the shared teardown, every test clears on exit, so the next test still starts clean. A test should pin that a test opening the loading dialog after another one has done so still behaves correctly.